LeadsListScreenScope types its stored lifecycle, both the field and the constructor parameter, as androidx.lifecycle.u_2. That name is unclear and differs from how related code is being written. It should use the real androidx Lifecycle type so it reads clearly and matches the callers that now pass a Lifecycle.

Today LeadsListScreenScope keeps its first constructor argument in f$0, typed androidx.lifecycle.u_2. The same unclear type is being replaced elsewhere. EventListContentLambda takes and casts its lifecycle as androidx.lifecycle.Lifecycle, LifecycleObservers holds a Lifecycle, and DispatchFunction casts to Lifecycle. If this class stays on u_2, whoever builds it with a Lifecycle probably stops compiling or needs a cast. So I change both the field and the parameter to androidx.lifecycle.Lifecycle and leave the assignment alone.

The parameter is still named lifecycleOwner. Renaming it would be tidier, but I keep the change to the type. I must not mix Lifecycle up with LifecycleOwner, which is what InvitationViewModel moved to when it replaced c0_2. Here u_2 corresponds to Lifecycle. Wherever f$0 is read inside this class's invoke, it is probably passed to something that expects a lifecycle, so I still need to check that each use accepts Lifecycle. A build should confirm that every construction site and every use of f$0 type-checks.